In the upload code of TwoToTwoFragment, the response body read from each network call and passed through the handler is held in variables named `string` or `str`. Those names say nothing about the contents, which is the server's JSON reply that gets logged and parsed. I want these variables to have a name that says they hold JSON, so the flow from request to parsing reads clearly. Behaviour must not change.

There are three places that hold the server reply. The background thread that calls post2(url) stores the result in `string` and puts it into a Message with SUCCESS_2. The OkHttp onResponse callback reads response.body().string() into `string` and sends it with SUCCESS and arg1 = i. The handler's SUCCESS branch casts msg.obj to `str`, prints it, and builds a JSONObject from it to read "success". The value is the same JSON text all the way through, but each step gives it a generic name. `string` also looks confusingly like the .string() call on the same line.

I'll rename all three locals to `json`. That is a purely local rename, and each variable is scoped to its own block, so nothing clashes. I'm not touching the log text, msg.what, arg1 or the parsing itself. The comments on error handling and the JSONException on a missing key still hold as written. No callers or other files see these names. No new test is needed. Existing behaviour (what gets logged, what is parsed, which slot updates) should stay exactly the same, and a compile check covers the rename.